The request methods on UserRequest have names that don't say what they do. Examples are reportPhone for asking the server to send a login code, reportLogin for a phone login, and reportPoints for buying with points. The interface ErrorCallback also carries every result, not only errors. The names should say what each call does, so callers read clearly and are harder to misuse.

In this fragment, the send-code branch calls reportPhone once the entered phone is exactly 11 characters long. The login branch calls reportLogin once the code is 4 characters. In UserRequest these methods post to "login/code" and "login/phone". The names suggest reporting something, not requesting a code or logging in. Other methods are just as misleading: reportCheck fetches withdraw options, requestStartup fetches exchange history, reportTypeId claims a task. ErrorCallback is handed every result code. I'm renaming the methods to match their endpoints and renaming the callback to ResultCallback. Behaviour doesn't change: the same paths and parameters go out, and the length checks stay as they are.

Because this is a pure rename, every caller has to move in the same step or the build breaks. Here the two calls become requestLoginCode and loginWithPhone. LoginFragment, TaskViewHolder, StoreItemHolder and the history and task fragments also need updating, and the remaining callers should be found with a project-wide search. A test only needs to confirm that each renamed method still posts to the same endpoint with the same parameters.